Sending a picture from the keyboard to the app being typed in (for example a chat app) attaches a raw file:// address. Modern Android versions reject that, or the receiving app cannot read it, so the picture never arrives. The picture should be handed over in a form the receiving app can open.

PictureSender writes the bitmap to a file and then builds an ACTION_SEND intent with EXTRA_STREAM set to Uri.fromFile(file). It targets editorInfo.packageName when there is one. On recent Android versions, passing a file URI outside the app fails, and the receiver cannot read our private storage in any case. The fix is to hand out a content URI from FileProvider.getUriForFile, using the package name as the authority. I also add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK so the target can open it. ShareUtils has the same Uri.fromFile pattern and gets the same treatment.

The provider must be declared in the manifest with that authority, and its paths must cover the folder the picture is written to. That still needs a check, because getUriForFile throws for files outside the configured roots. A test should assert that the stream's scheme is "content" and that the content resolver can actually read bytes from it. FileProvider caches its path strategy statically, so tests that use different folders should clear that cache between runs.